The app keeps the Fitbit token from any jmh://fitbit link it receives, including one it never opened the sign-in page for. Only the redirect from the Fitbit sign-in the app itself opened should connect Fitbit. The enrollment flow test must still connect Fitbit end to end.

Today MainActivity.handleUri splits the redirect fragment and stores access_token and user_id whenever a token is present. FitbitLogin.buildAuthorizationUrl is going to give each page a random state and remember it, and handleUri will keep the token only when the redirect's state matches the last page opened. That match is used up. So this enrollment test, which builds its redirect by hand without any state, would stop storing the token, and the later steps that expect Fitbit connected would break.

In the test I keep the started activity's dataString as the page, still assert it starts with AUTHORIZE_URL, and append that page's state query parameter to the redirect fragment. I read the state from the page that was really opened rather than calling buildAuthorizationUrl again. A second call would replace the stored state, and the test would no longer tie the redirect to what the user saw. AccountJobsTest and JournalSyncTest need the same treatment. A separate deep-link test should check that a redirect with a guessed state stores no token.